Across the app, Android calls pass bare integers where framework constants exist. Examples are permission check results compared against 0, toast durations given as 0, and view visibility set to 0 or 8. Readers have to lean on comments or memory to know what these mean. The calls should use the named framework constants, with behaviour unchanged.

In the heart-rate check click listener, the loop over `permissions` stops at the first one whose `checkSelfPermission` result is not 0. That 0 is `PackageManager.PERMISSION_GRANTED`. The settings toast passes 0, which is `Toast.LENGTH_SHORT`. The inline tip is shown with `setVisibility(0)`, which is `View.VISIBLE`. The comment above the loop says "result other than 0" to explain the literal. Once the constant is spelled out, that wording can go. I am swapping in the fully qualified constants because the file already writes framework types that way. Since the values are identical, the tip-or-toast choice, the log line and the `requestPermissions` call with request code 0 all behave as before. I am leaving that request code as is, because it is the app's own value, not a framework constant.

The same cleanup applies elsewhere. Toasts in the save listeners and the heart-rate handler switch to `LENGTH_SHORT`. The search list visibility switches to `View.VISIBLE`/`View.GONE`. Field 6 in the check-in date logic becomes `Calendar.DAY_OF_YEAR`. Remaining files probably still need a sweep. No behaviour changes, so existing tests should pass unchanged. A simple check is that a denied permission still shows the tip on the first denial and the toast afterwards.